Pages set up the window and status bar through several different helpers: `ActivityUtils` objects in the `ui`, `systembar`, `utils` and `screen` packages, plus unnamed `j_2` calls. Each has its own method names, such as applyStyle, initStatusBar, fitSystemBars and configureSystemBars. This list base fragment should use the single shared helper, so status-bar handling is consistent and easy to follow.

Right now `MYBaseListFragment` imports `ui.ActivityUtils` and, in its final `onActivityCreated`, calls `applyStyle(activity)` after the super call. It does not call `setup`, unlike `MYBaseFragment`. The problem is not in what this file does. It is that each page reaches for a differently named helper, and some call forms are unclear. I'm consolidating onto one `util.ActivityUtils` that has `setupWindow` (translucent) and `setupStatusBar` (light mode). Both skip a null activity, which matters here because `activity` can be null for a detached fragment.

Here I only switch the import and replace `applyStyle` with `setupStatusBar`. The KDoc needs the same rename. I keep the behaviour of not calling `setup` and only touching the status bar, because that was deliberate. I also keep the override final. The sibling base classes and the individual fragments move over the same way. Whether the old `ui` package has any remaining callers still needs a look before it goes. A test should check that list fragments get light-mode status bars without being made translucent.